The binding class for the edit_prefrence_profile layout is written against a project-local binding interface, a project-local view-lookup helper and an R.ViewIds id holder. Its sibling binding classes are being moved onto the standard AndroidX view-binding library. This class needs the same treatment, so that every layout binding in the project implements the same interface and resolves children the same way. Behaviour has to stay the same: same lookup order, same null handling, same header binding, and the same missing-view reporting when a child id is absent.

Right now EditPrefrenceProfileBinding implements bindings.LayoutBinding. Its bind logic calls views.ViewLookup.findChildView(id, rootView) for each of its 21 children. Each lookup takes an id from R.ViewIds. Inside a labelled block named missingId, id is assigned just before each lookup, and a null result breaks out. The break leaves id pointing at the missing view, which the code after the block then reports. The include child is looked up as a plain View and wrapped immediately with IncludeHeaderBinding.bind, before any later child is searched.

The other binding classes in this batch drop their local helpers: cb.Preconditions, util.Preconditions and viewutil.ViewFinder. They also drop their local interfaces, j6.ViewBinding and binding.ViewBinding, in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). They use R.id constants. This class is out of step on all three points. Code that treats bindings generically through the AndroidX interface probably cannot accept it as it stands.

The change is mechanical but I have to get the argument order right. The old helper takes the id first and the root view second. The AndroidX one takes the root view first and the id second. A swapped call might still compile if both were ints or Views, but they are not, so the compiler should catch a mistake. I will also switch every R.ViewIds reference to R.id, since that is where the ids for this layout's views should live in the project's R class. I should confirm that every id used here, such as tvVaccne, textView25 and tvVaccination, exists under R.id with that exact spelling. I could keep ViewLookup as a thin adapter over the AndroidX call, but the sibling classes go straight to ViewBindings. Matching them keeps one convention and lets the local helper be deleted later, once nothing else uses it.

Things that must not shift: the lookup order, which decides which id is reported when several views are absent; the null check and break after each lookup; and the timing of the IncludeHeaderBinding.bind call. The casts stay as they are. textView7 through textView13 are cast to TextInputLayout, so a view of another type there still throws ClassCastException rather than reaching the missing-view path. The class comment describing 21 children and the non-null guarantee stays accurate. IncludeHeaderBinding itself probably needs the same migration so that its bind keeps working against the AndroidX types. That needs a look, along with whether anything still imports bindings.LayoutBinding, views.ViewLookup or R.ViewIds after this batch.

Import placement is a small detail. The new ViewBindings and ViewBinding imports sit where the old ones were, mirroring the sibling files, rather than being regrouped with the other androidx imports. Keeping that consistent makes the batch easier to review.

For tests, I want three cases. First, inflating the real layout and calling bind should yield non-null fields, with binding_include wrapping the include view. Second, a root missing a single child, say tvWorkMode, should fail with an exception naming that id. Third, a root missing both spDream and tvSave should name spDream, which pins down the order. A check that getRoot returns the ConstraintLayout passed in, and that the class is assignable to androidx.viewbinding.ViewBinding, confirms the interface switch.